ISTHandler adds the token and passcode header entries to every message it handles, replies included, because it never checks the message direction. Only outgoing requests should carry the credentials, and replies should pass through untouched. Writing credentials into responses is pointless and muddies what the client receives.

Right now handleMessage goes straight to the envelope from the SOAPMessageContext and adds the token and passcode entries. Its own Javadoc admits that direction is never checked, so inbound replies get the same header entries as requests. The fix is to read MessageContext.MESSAGE_OUTBOUND_PROPERTY at the top. When it is false, return true right away so the handler chain keeps going and the reply is left as it came. I cast the property straight to Boolean. A context missing the property would probably throw there, so that still needs a look, though the JAX-WS runtime should always set it. Both Javadocs, the class one and the method one, need rewording to say only outgoing messages are touched.

A test should build a bare inbound context whose getMessage returns a fresh SOAPMessage and whose other properties read false. After handleMessage runs, the reply's SOAP header should have no child elements.